The data binding classes match variables by hard-coded integer ids, for example 12 for question in the support question item binding. When the set or order of binding variables changes, those numbers silently point at the wrong variable, so setVariable and property notifications break. Bindings should follow the current variable ids.

Right now setVariable in the support question item binding accepts a variable only when variableId equals the literal 12. setQuestion calls notifyPropertyChanged(12) after setting the 0x1 dirty flag. The trouble is that 12 only means "question" for as long as the numbering of binding variables stays the same. Adding or renaming a variable anywhere in the app can shift that numbering. The literal then falls out of step with what callers pass, and setVariable starts returning false or the wrong property gets notified. I will compare against and notify with the BR.question constant, which means importing the app's BR class.

I could just fix the stale literal. That would break again on the next renumbering. Using the named constant keeps the setter and the notification tied to a single source. The same swap applies to the other binding impls, including places that compare field ids with 0, which should become BR._all. The leftover "12: question" comments will then be misleading, so they need a look. A test should check that setVariable(BR.question, item) returns true and binds the title, and that an unrelated id returns false.